In the calendar screen, the callbacks for the games request are named GetGamesByDateAndRubricIdListener and GetGamesByDateAndRubricIdErrorListener. That naming is misleading. The request actually loads all games for a team or a tournament over a whole month, from day 1 to the month's last day. It has nothing to do with a single date or a rubric id. Anyone reading or debugging the fragment is pointed toward the wrong request. The callback names should describe what they do, fetching games for a period, and behaviour should stay the same.

At present, CalendarFragment takes one of two paths. If it has a team id, it calls getGamesByTeamIdIdAndPeriod. Otherwise it calls getGamesByTournamentIdAndPeriod with the tournament id. Both calls pass getDayOfMonthTime(1) and getDayOfMonthTime(cal.getActualMaximum(Calendar.DAY_OF_MONTH)) as the range. Both hand over new instances of the inner classes GetGamesByDateAndRubricIdListener (a Response.Listener<Games>) and GetGamesByDateAndRubricIdErrorListener (a Response.ErrorListener). The class names probably come from some date-and-rubric request. They now sit next to period queries, so the mismatch is purely a naming problem.

I'll rename both inner classes to refer to a period and update the two call sites that create them. I considered a separate pair of listeners for the team path and the tournament path. I'm not doing that, because both requests return Games and are handled the same way, so one shared pair is still right. I'm also leaving the network helper's method names alone. The odd doubled "IdId" in getGamesByTeamIdIdAndPeriod is unclear, but renaming it would reach outside this fragment and goes beyond the scope here.

The classes are package-private inner classes. Other code in the same package could in principle refer to them, so I still need to search the project for the old names before I'm sure these two call sites are the only users. The bodies of onResponse and onErrorResponse stay untouched, so nothing in runtime behaviour should change. A test only needs to confirm that it compiles and that the calendar still loads a month of games for both the team and the tournament branches.